The presenter calls in this click listener and in the screens around it use method names that do not match the requests they make. In the logged-in branch, the call reads as reloading index data. Call sites should name what they actually fetch, so readers stop being misled.

Right now onClick checks KvStore's "isLoginApp" flag. When the user is logged out, it opens LoginActivity, but only if ClickThrottle.isOver1000msSinceLast() allows it. When the user is logged in, it calls activity.getPresenter().loadIndexData() on every click with no throttle. The comment explains this as reloading index data. From how the presenter methods are being renamed, that request is probably the auto-pay state lookup. I'll rename the call to loadAutoPayState and fix the comment. The branching, the throttle on the logged-out branch only, and the MainPresenter cast requirement all stay as they are.

This is one piece of a wider renaming of MainPresenter methods. Other examples are loadNearbyMerchants to loadCoupons, loadStoreInfo to loadHelpDetail, and loadIndexMenu to loadAgentLoginView. Every caller has to move in the same change, or the build breaks. I could keep the old names as aliases, but the misleading names would stay around. Some nearby comments still need a look, such as the MineFragment note about "templates". A test should check that a logged-in click triggers the auto-pay request on every click, and that logged-out clicks open login at most once per throttle window.